In the weather factory, the code that groups hourly forecasts under each day declares a local list called `days` inside `days.forEach`. That name shadows the outer collection of days it is iterating over. It is easy to misread which list is being filled and which is being filtered. Rename the local so the code reads clearly, with behaviour left exactly as it is.

Inside `days.forEach`, each day gets a fresh mutable list, also called `days`, that collects the `HourlyWeatherModel` entries whose `dayOfYear` matches the day's date. The loop breaks once the matching run ends. That list then feeds the `mainIcon` choice, which takes the highest integer icon among hours whose `isDayLight` parses as true. It also becomes `hourList` in `DayWithHoursWeatherModel`. Because the local shadows the outer `days`, a reader has to track scope to know that `days.add(hour)` targets the per-day list and not the forecast list. A later edit could easily touch the wrong one.

I'm renaming the local to `dayHours` and updating every use of it: the add, the `isNotEmpty()` check that guards the break, the daylight filter, and the `hourList` argument. Renaming the outer collection instead would spread further than needed, so I'm keeping this a pure rename with no logic change. The today-skip and the try/catch around the icon parse stay untouched. The same cleanup is happening elsewhere, for example `result3` becomes `geopositionAsync` and the `it` parameter in `getHourFromLocalString` becomes `localTime`. If the tests still need a look, they should confirm that each day's `hourList` holds only its own hours and that `mainIcon` is unchanged, such as daylight icons "3", "11" and "7" giving "11".